Across the activities, the method that onCreate calls is named updateDatas, but it doesn't update any data. It builds a set of click-logging views. The name misleads anyone reading the activity, so the method should carry a name that says what it does, consistently in every activity.

Today onCreate logs the model's hash code and then calls updateDatas. That method creates fresh local View objects, gives each a background colour, and attaches a listener that only writes a verbose log line. It runs on every creation, including after a configuration change. Nothing is updated, so the name points readers the wrong way. The class Javadoc at the top of this activity and of others also refers to updateDatas by name. I'm renaming it to createClickViews because that describes the behaviour. I'm keeping the same signature and package-private visibility and not moving the logic, so behaviour stays identical.

The method is package-private, and the same name repeats across many activities. So I need to rename every declaration, every call in onCreate, and every comment or Javadoc that mentions the old name, or the docs will go stale. I should probably also search the project for any remaining updateDatas references, such as tests or same-package callers, since a missed one would fail to compile. A test only needs to confirm that the project builds and that onCreate still runs the view creation.